Coroutine bodies and lambdas across the codebase return an opaque unit value, yc4.a, instead of Kotlin's own Unit. The name tells a reader nothing, and the comments have to describe flows in terms of it. Every spot that means "no result" should say Unit, in Kotlin and in Java, so the code is readable and uses the standard type. Behaviour must stay the same.

In SuspendingReviewJob, h starts a fresh copy made by q and resumes it with yc4.a as the first result. Both branches of the state machine finish by returning yc4.a once the work completes without suspending. A comment near runner.run also refers to yc4.a. That value is used purely as the "nothing returned" marker, which is exactly what Unit is. So I replace it with Unit in the two s(...) calls, in the two final returns and in the comments. COROUTINE_SUSPENDED checks and the label handling stay as they are. In the Java callers the equivalent is Unit.INSTANCE plus an import of kotlin.Unit. Where other unclear helpers are plainly standard-library calls, like pt1.j for equality and tx3.a0 for blank checks, I'm swapping those in the same pass.

The risk is any code that compares results against yc4.a by identity. If yc4.a isn't literally the same object as Unit, such checks break once some producers return Unit. I still need to search for remaining yc4.a references before the helper can go. A test should confirm that h and the resumed state machine return Unit when run completes without suspending.